Many screens guard their buttons against double taps with a click throttle, and each hardcodes its own 500 ms window. The window should be one shared, app-wide setting. Then every button debounces the same way, and the duration can be tuned in one place and not hunted down screen by screen.

In YearCardIntroActivity, initListeners subscribes to buyBtn clicks through throttleFirst(500, TimeUnit.MILLISECONDS). That keeps the first tap and drops the rest within the window. The same literal appears in many other activities, sometimes written as 500 and sometimes as 500L. So the debounce policy is scattered, and nothing ties those copies together. I'll point them all at one named value in the existing Constants class, and add its import where it is missing.

I'm keeping RxView.clicks plus throttleFirst and not moving to a shared click helper or base-class method, because that would be a much bigger refactor. The constant has to be a long-compatible millisecond value that equals 500 today, so that behaviour does not change and the 500L call sites still compile. The comments that say "500 ms" stay accurate as long as the value stays 500, but they should probably be checked if it ever changes. A test only needs to confirm that a second tap inside the window is still ignored.